Extracting a zip archive fails when a file entry's folder was never created by an earlier directory entry. Many archives contain no directory entries, so extraction stops partway and the app update is unusable. Such archives should extract fully, with each file landing in its folder.

Right now the extraction loop creates folders only when it meets a directory entry; for a file entry it opens a FileOutputStream on entryFile at once. If the parent folder is missing, that constructor throws, and the whole extraction stops, which is what the existing comment admits. Relying on the archive to list directory entries first is the real flaw, because many archives don't. The fix is to call mkdirs on entryFile's parent before opening the stream. mkdirs is harmless when the folder already exists, so archives that do list directories behave as before. I keep the check against the destination directory ahead of this, so skipped entries never get folders made for them, and I rewrite the comment to describe the new behaviour.

The test that builds a zip with "../escaped.txt", "app/" and "app/index.html" should drop the "app/" entry. It should then check two things: the outside entry is still skipped, and app/index.html is extracted with its folder created. I'll rename the test to say both.